The task list can show a page's results under the wrong page number. The view gets the presenter's current page at the moment a response arrives, and that value can change while a request is pending. Each response should be tied to the page that was actually requested, so pagination and appending stay correct.

Right now the request sends pageNum as "1" when mCurrentPage is 0, and otherwise sends mCurrentPage. In onSuccess, the callback reads mCurrentPage again and passes it to setDataForView. Because that is a field on the presenter, anything that changes it between sending and receiving corrupts the pairing. That could be a refresh resetting it, or a load-more incrementing it. The view then treats the response as belonging to a different page. It might, for example, append when it should replace.

The simplest fix is to capture the page in a final local, requestPage, before calling OkRestUtils.postJson, and pass that to the view. This mirrors what went into paramsMap, except that 0 stays 0 instead of becoming "1". That probably matches what the view already expects from mCurrentPage, but I should check how setDataForView treats page 0. The error path may also use mCurrentPage and should get the same look. A test should start a request, change mCurrentPage before the response arrives, and assert that the view receives the original page.